The PenSettings fields have names that do not say what they hold, such as pageIndex for the current tool and thinWidth for the pen width. The geometry view should read the pen width under a name that matches its meaning. Its freehand preview and its committed ink stroke must keep the same width.

In drag mode 5 the geometry view does two things with the pen width. It draws a live preview path with a stroke width of settings.thinWidth times density. When the gesture commits, it builds an InkStroke whose width is thinWidth times density divided by viewport.zoom, so the stroke stays as wide on screen as the preview was. PenSettings is having its fields renamed to say what they are. thinWidth becomes penWidth and thickWidth becomes highlightWidth. pageIndex becomes tool, penAlpha becomes penKind, and eraserWidth becomes textSize. Once the old name is gone, this file will not compile until it uses penWidth.

Both uses have to change together, or the preview and the committed stroke could end up reading different fields. The math stays the same, because only the field name changes. Other code that reads thinWidth probably still needs a look. A test should check that the committed stroke width times zoom equals the preview width.